The slider drawing code in SliderDrawLambda uses local color names that hide their meaning. trackColor and trackColor2 stand for the inactive and active track, and tickColor and tickColorOffset stand for the active and inactive tick. Readers have to trace each one back to its source to know which is which. The locals should say plainly what they color, with no change to what is drawn.

Inside the draw lambda I unpack four packed color values into Color objects. The names I give them now don't describe their use. trackColor is built from inactiveTrackColor and drawn across the full width from sliderStartPoint to sliderEndPoint. trackColor2 is built from activeTrackColor and drawn over that as the active segment. tickColor comes from activeTickColor and tickColorOffset from inactiveTickColor, and the point mode picks between them on outsideFraction. The "2" and "Offset" suffixes are opaque, and "offset" reads like a position next to sliderStartPoint and thumbY.

I'm only renaming: inactiveTrack, activeTrack, activeTick and inactiveTick, each matching its source field minus the "Color" suffix. I won't reuse the field names themselves, since those already name the packed parameters in scope and shadowing them would be confusing. The drawing order, arguments and the outsideFraction branch stay exactly as they are. The locals are private to the lambda, so nothing else should need to change. Existing rendering or screenshot tests should pass unchanged. If any test is worth pinning, it is the one where ticks outside the active fraction get the inactive tick color.